The card designs builder screen calls its reactive chains through short, unclear names: one-letter observer classes and methods like `b`, `c1`, `H0`, `n0`, `a0` and `p0`. Nobody can tell at a glance which thread a design load runs on, or how the back-surface update finishes. This makes the fragment hard to review, debug and extend. The code should use the standard, readable RxJava 2 names for the disposable container, schedulers, operators and observers. Behaviour must not change: same threading, same success and error handling. The sibling builder fragments and the cards project generator need the same cleanup.

The fragment does three things here. In `handleDesignChanged` it fetches a design from `mCardsDesignDataManager.getDesign`, runs the work on a background scheduler and delivers on the main thread. A single-value observer then calls `updateProjectWithDesignData`, and the resulting disposable goes into `mDisposables`. A second spot observes the back-surface Completable on the main thread. Its completable observer calls `resetFrontAndBackSurfaces` and `showProgress(false)` on error. In `updateBackSurfaceWithDesignData` a mapping step builds the logo layer. The chain then switches to a background scheduler, chains into `applyNewLayout`, and collapses to a Completable. All of this is written with opaque names, so each one has to be matched to what it does in context.

I take the meanings from context and from how the sibling fragments use the same names. `b` on the disposable container is `add`. `c1` and `J0` are `subscribeOn`, with `Schedulers.d()` as `Schedulers.io()`. `H0` and `n0` are `observeOn`. `d1` and `K0` are `subscribeWith`. `a0` is `flatMap`, `R` is `doOnError`, and `p0` on a Single is `ignoreElement`. The observer classes `f` and `c` are `DisposableSingleObserver` and `DisposableCompletableObserver`. For `applyNewLayout` I pick `flatMap` rather than `flatMapCompletable`, because the chain is still turned into a Completable afterwards. That means `applyNewLayout` probably returns a Single, and I should confirm its signature. I keep the operator order exactly as it is, so the threading does not move.

The same renaming applies elsewhere. `GiftsBuilderFragment` and `BooksPreviewFragment` have the same Rx names, plus LiveData calls (`setValue`, `removeObserver`) and RecyclerView calls (`scrollToPosition`, `addOnScrollListener`). `CardsProjectGenerator` uses `androidx.annotation.o0`, which is `androidx.annotation.NonNull`. A test should show the behaviour is unchanged. A successful design fetch should reach `updateProjectWithDesignData` on the main thread. A failed back-surface update should restore both surfaces and hide progress. I can check this with trampoline schedulers and a stubbed data manager.